The licence client always talks to one fixed server address, so the new Robolectric UI tests cannot point it at a local test server and end up depending on the real one. The server address should be overridable for a JVM run, with the normal address unchanged otherwise. Also, several licence-state fields carry names that differ from the server's own vocabulary and should match it.

Today `LicenseApi.BASE_URL` is a `const val`, fixed at compile time, so nothing in a test run can redirect licence calls. The tests' `TestServer` binds to a random local port and sets the `evdarix.license.url` system property, so the client has to read that property every time the URL is needed. I turn `BASE_URL` into a property with a getter that returns `System.getProperty("evdarix.license.url")`, or the existing default when it is unset. A getter matters because each test creates its own server on a new port, so a value read once would go stale. A build-config field or an injected parameter would also work, but either would mean changing every caller. A system property needs no wiring and costs nothing in production, where it is never set. Callers that depended on `BASE_URL` being a compile-time constant, such as in annotations or `const` expressions, would break; I need to check that none exist.

While I am in the parser, I rename the `LicenseState` arguments to follow the JSON keys. `type` becomes `kind`, `licenseId` becomes `publicId`, `deviceId` becomes `devicePublicId`, and `activeDevices` becomes `devices`. The JSON keys read by `firstString` and `firstInt` stay the same. The `LicenseState` declaration and every reader of those fields have to be renamed too. Tests should show that licence requests reach the local server (through `server.count`) and that the parsed state shows the status and message it returns.